In the schools dialog, the state behind the classroom-adding inputs has generic placeholder names, classroomField1 through classroomField3. Readers can't tell which value is which. The names should reflect what each value holds, without changing how the dialog behaves.

SchoolsDialog keeps three rememberSaveable string states for adding a classroom, named classroomField1, classroomField2 and classroomField3. It passes them by position, together with scope, repository, selectedSchoolId, adding, bulkCoursesFor and scheduleFor, into a call further down. Nothing in those names says which one is the level and which hold the grade and section choices. That invites mixing them up whenever someone edits the add-classroom flow. I'm renaming them to classroomLevel, gradePicks and sectionPicks, keeping the same order, types and initial empty strings.

Because the arguments are positional, order is what matters. I keep each new name in the slot the old one occupied, so the callee still receives the same value in each parameter. I don't touch the callee's signature. Nothing else in the file should still refer to the old names, but I'll search to confirm before building. The change is a pure rename with no behaviour change, so I don't need a new test. The existing build and any dialog tests should just keep passing.